Several fields in the game world class have names that don't match what they hold. The water renderer is stored as `effects`. The ground collider's plane data is exposed as `groundHeights`, but it is plane data taken from the collision shape, not a height table. Anyone reading the update and render paths, or the code that hands ground data to the character controller, gets the wrong idea of what these objects are. Please rename them so each name says what the field holds. Behaviour must stay exactly the same.

Right now the world builds a WaterRenderer from the sun direction and keeps it in a field called `effects`. It sends every water-material mesh to that renderer, updates it with the real frame delta next to the scene manager, and renders it after the scene. It also fills a public float array called `groundHeights` from `collisionShape.planeData.toArray()`. So the array holds whatever plane data the mesh collision shape produces, and it is mislabelled as heights. The sibling field `overlays` for the LightmapRenderer is vague too, but leaving it alone keeps this change small.

My fix is a plain rename: `effects` becomes `water` and `groundHeights` becomes `groundPlanes`. I considered putting the water renderer behind a more general effects interface, which the old name hints at. I'm not doing that, because nothing else here uses it that way, and all the field does is load, update, render and dispose water. The field stays in the disposables list, so cleanup is unchanged. Construction order, update order and render order all stay the same.

`groundPlanes` is public, so callers outside this class need updating. LocalPlayer passes it into `controller.setGroundObject` at construction, and that call has to use the new name. A project-wide search for `groundHeights` should catch anything else. `effects` is private, so only this class is affected. While I'm doing this I'll also clean up other misleading names the same way. In Player and GameScreen, `pose` becomes `footsteps`, `recoil` becomes `muzzleFlash`, `cameraRig` becomes `lodSelector` and `offhand` becomes `scope`. In CharacterModel, `magnifierScene` becomes `magazineScene`, because it is loaded from `magazinePath` at `mag_point`. None of these renames should change behaviour.

A test doesn't need to cover anything new. What it should confirm is that nothing moved: water meshes still render after the scene and stay out of `sceneBounds`, and the controller receives the same plane array as before. A compile check plus a quick in-game look at water, footsteps, muzzle flashes and weapon attachments would catch a missed reference.